The ad code in the main screen, and in several other screens, calls AdColony and AdMob through single-letter methods such as a(), b() and d(). It also overrides listener callbacks under those same names. Nobody can tell from reading it what each call does, such as which one shows an ad or which one reports expiry. It probably does not line up with the SDK's documented API, so the build and any SDK upgrade are at risk. Every call and override should use the SDKs' documented, descriptive names, and ad behaviour should stay exactly as it is now.

In MainActivity, onCreate configures AdColony with `new AdColonyAppOptions().a("unique_user_id").a(true)`. It builds user metadata with `.a(26).b("bachelors_degree").a("male")` and sets up an AdColonyInterstitialListener with overrides named a, b and d. The a override stores the delivered interstitial in interstitialAd, b is empty, and d requests the next interstitial. onResume requests an ad when interstitialAd is null or when `interstitialAd.d()` is true. The apply path calls `interstitialAd.a()` if an ad is held. The names say nothing, and because the overrides carry @Override they have to match the listener's real method names, which these probably do not.

I map each call by what it does at its call site, not by letter. The string and boolean app options become setUserID and setKeepScreenOn. On the metadata, the int becomes setUserAge, b becomes setUserEducation, and the string a becomes setUserGender. The listener's storing callback is onRequestFilled, the re-requesting one is onExpiring, and the empty one is onOpened. The check in onResume becomes isExpired and the call on apply becomes show. Writing a wrapper with readable names over the letter methods would keep the broken overrides, so I rename the calls directly. The logic stays as it is: request when no ad is held or the held one has expired, and show only when an ad is non-null. The comment in onResume gets reworded to say "expired".

The same pattern appears in other screens and has to change together. Settings and the AddModes screen repeat the AdColony setup, the back-press show and the resume check. EditModes and AddApps use AdMob, where `AdRequest.Builder().a()` becomes build(), the AdListener's a() becomes onAdLoaded, and the interstitial's a() becomes show. Any remaining files using these SDKs still need a look. First, everything should compile against the SDKs. Beyond that, a test should confirm three things: onRequestFilled stores the ad, onResume requests only when the ad is null or expired, and apply calls show only when an ad is held.